The order confirmation screen reads the merchant's payment settings using property syntax, but the settings store is moving to explicit getter and setter functions app-wide. Update the WeChat and Alipay click handlers so the screen still builds, with payment behaviour unchanged.

Both payment handlers read the merchant setting at click time. The WeChat handler takes `LocalSettingUtils.merchantSetting` before its check that resets `orderId` to 0 when more than 5 minutes have passed since `orderTime`. The Alipay handler reads `alipay_payment_mode` from the same property and dispatches on it. Other code already calls functions on the store, such as `getStaffInfoOrNull` and `getCurrentLanguageTag`. Login, splash, app start and printing are all switching from property reads and writes to get and set calls. So this screen has to follow, or it probably stops compiling. I could keep a property shim alongside the functions, but mixing the two styles is what this move is meant to end.

The fix is to call `getMerchantSetting()` in both handlers. Each click still reads the setting fresh, as before. The 5-minute comparison and the mode dispatch for modes 1, 2 and 3 stay as they are, and any other mode still does nothing. Other screens that read `merchantSetting` or other stored settings as properties probably need the same treatment, and that still needs a look. A test should pin down three things: a WeChat click more than 5 minutes after the order clears `orderId`, the stored Alipay mode selects the matching flow, and an unknown mode has no effect.